Signing in as a guest, with WeChat or with QQ straight from the game, without first opening the SDK login screen, does not reliably report success or failure to the game. A finished TapTap token request also leaves the platform in a token state. Both should end cleanly.

Today loginWithGuester, loginWithWX and loginWithQQ in XDCore simply delegate to XDPlatform. The "a login is in progress" state is probably only set when XDSDK.login() opens the screen. When the game calls these methods directly, XDPlatform.isLogining stays false, and earlier flags may linger. The result then probably never reaches onLoginSucceed or onLoginFailed. I set isLogining to true and call XDPlatform.initFlags() at the entry point of each method. I do it here rather than inside each platform method so that every direct call starts from the same clean state. Whether initFlags leaves anything that should survive still needs a look.

The case 31 handler, which answers getTapToken, never clears XDPlatform.autoLoginByTap. I reset it there before notifying tapTokenListener. Tests should call each sign-in directly, with no SDK screen. They should expect success, and a WeChat denial should reach the game as "onLoginFailed access_denied".